The splash screen can strand users in two ways. When the ad server offers an ad from a network the app has no case for, the splash never moves on to the main screen. When a user denies the startup permissions, the app asks again straight away instead of sending them to the app's settings. Both should resolve cleanly: continue to the main screen, and ask only once.

In SplashActivity's permission result handler, any non-granted outcome calls checkPermissions() again. A denial therefore triggers another request instead of leaving the settings flow to run. I will re-request only when grantResults is empty, because that means the request was interrupted rather than answered. In the ad-type switch, the default branch does nothing, so an unknown network never advances. Calling navigator.checkUpdate() there fits the flow that the other branches probably end in. The todo-folder save callback also calls initEvents() on failure, which retries immediately. I will drop that retry: create_table stays unmarked, so the save runs again at the next launch.

The tests go in BootTest. One offers an ad of type 3 with a later launch, waits until some activity is started, and then checks that it is MainActivity. The other sets is_first_use, answers the permission request with two PERMISSION_DENIED results, and asserts two things: the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS, and the last requested permission is still the original request, so no second request went out.